The Robolectric tests for the repay tab, the invite centre and the account screens each keep their own helpers. Each has its own way to walk a view tree for a text, to pick a dialog out of those shown, to check a toast, to advance the main looper, to start an activity and to log the test user in. The copies drift apart and push the actual steps out of view. I want these tests to share one vocabulary for what the user sees and taps, so each test reads as the scenario it checks. The behaviour the tests pin down must stay the same.

RepayTest carries private withText and find methods that recurse through ViewGroups with a Predicate<View>. It starts MainActivity through Robolectric.buildActivity(...).setup().get() and advances the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It finds dialogs two ways: ShadowDialog.getLatestDialog() instanceof ActionDialog, and a stream over ShadowDialog.getShownDialogs() filtered for RefundPayDialog. It reads toasts through ShadowToast.getTextOfLatestToast(), sometimes asserting at once and sometimes inside TestApp.waitFor. InviteTest and AccountTest have their own versions of the same things: a find over activities, Toolbar and ViewGroup imports, ShadowAlertDialog, and a local PHONE constant. TestApp already holds the server, loggedIn(phone, password) and waitFor, so it is the natural home for the rest.

I'll move these helpers into TestApp. Each test then imports it statically with TestApp.* and calls server(), loggedIn(), open(MainActivity.class), withText, shows, find(view, EditText.class, predicate), dialog(SomeDialog.class), toast(text) and idle(millis) directly. The no-argument loggedIn() uses the shared PHONE and the same password the tests passed before, so RepayTest's account is unchanged. The alternative would be a base class the tests extend. But the helpers hold no per-test state, and a static import keeps RobolectricTestRunner setups as plain as they are. Cleaning each test file on its own would only re-create the duplication.

The dialog lookup needs care. In openPayDialog, "latest dialog" held for ActionDialog. RefundPayDialog was found by scanning every shown dialog, because the action dialog may still be around. A single dialog(Class) that returns the matching shown dialog, or null when there is none, covers both cases, and waitFor(() -> dialog(ActionDialog.class) != null) keeps the old polling. The typed find removes the casts to EditText, and passing the decor view explicitly keeps it usable on dialog windows as well as activities.

The toast checks are the other subtle case. "请输入验证码" was asserted right after the click. "验证码错误" was awaited because it comes back from the server. If toast(text) waits until the latest toast matches, probably failing like waitFor when the time runs out, then both cases work: the immediate one matches on the first check. The two texts differ, so an earlier toast cannot satisfy the later wait by accident. shows(view, text) should fold in "found and isShown". The old withText(...).isShown() threw a NullPointerException when the text was missing, and a false from shows gives a plainer assertTrue failure. idle(1000) has to mean the same one second of looper time that pullToRefresh used before, otherwise the refresh timing changes.

Along with RepayTest, InviteTest and AccountTest move to the shared helpers. InviteTest uses follow, decor and started in place of its own open, find and shadowOf(...).getNextStartedActivity. AccountTest drops its local PHONE. Other test files probably have similar copies and still need a look. TestApp also gains verified, sms and running for the other suites.

RepayTest's assertions stay as they are. The amounts, the deadline text, loan.status moving from 11 to 22, the repaid message, the payment-method tags and the wrong-code path still state the contract. The refactor is right if the same tests pass against the same server state. Mainly I want the pay-dialog lookup and the awaited error toast to still pass.